The debug menu's "clear local NPS data" and "increase active days" actions don't work as written. They reach the NPS store and the reminder scheduler through calls those classes don't offer. Testers need both actions working so they can reset NPS counters and simulate active days without reinstalling.

Right now NpsPrefsHolder keeps its NpsPrefsManager private and has its own deleteLocalNpsData, which writes null to activeDaysCount, lastActiveDate, promptShown and promptTriggerCount. The debug helper, though, calls deleteLocalNpsDataInteractor.repository.deleteLocalNpsData(), so it expects the holder to expose its store and the store to do the clearing. I could point the debug call straight at the holder's method instead. But the helper is documented as clearing "through the repository", so I'll match that. The holder gets a read-only repository property that returns the manager, and its own delete method goes away so there's only one copy of that logic. The four null writes then have to live in NpsPrefsManager as deleteLocalNpsData. I still need to confirm that method exists there, or move it there.

The active-days helper calls increaseActiveDayInteractor.invoke(type = …). So NpsReminderScheduler gets an operator invoke that forwards to scheduleNextPrompt. Both debug helpers go from private to internal so the menu can reach them. A test should check that after clearing, all four counters read their defaults again. It should also check that invoking the scheduler behaves exactly like scheduleNextPrompt, including counting the day when no date is stored.